The resource helper exposes string lookup under the name `getStringById`. Everywhere else in Android code that lookup is called `getString`, so the odd name confuses readers. Callers such as the home-appliance notification actions, dryer and washer finished labels, and MCP action items should use the conventional name. Behaviour must stay exactly as it is.

In the notification provider, the DECISION case builds two actions: a "yes" with index 0 that points at `eventDetailUri`, and a "no" with index 1 that points at `eventUri`. The ACKNOWLEDGE case builds one action with index 0. Each label comes from `resources.getStringById(...)`. Those calls and the same call in the view models, commands and fragments all need to move to `getString`. I'm treating this as a pure rename. URIs, indices and action ordering stay as they are. Keeping the old name around as a deprecated alias would work, but two names for one lookup is exactly the confusion we want gone.

The helper interface and its implementations probably need the method renamed too. I should check whether any of them already has a `getString` overload with a different signature, because that could make a call ambiguous. Test mocks that stub `getStringById` will have to be updated. A test should confirm the DECISION and ACKNOWLEDGE actions still get their labels from the same string resources.